The login screen has a switch between English and Spanish, and the choice is saved. When the kiosk app is restarted, though, it comes back in the device's default language rather than the saved one. Someone who picked Spanish then has to switch again after every restart. From the first screen onward, the app should start in the language that was last chosen.

Right now BaseApplication.onCreate builds the Dagger component, installs it in DaggerUtil, eagerly creates the singletons and registers for activity lifecycle callbacks. It never looks at the saved language. The switch on the login screen probably stores the choice through PreferenceUtil's current-language setting and applies it only in the running process, so a fresh process starts in the system locale. The fix belongs in the Application: read the saved language and put it into the resources' Configuration before any activity inflates text. I can do that by calling setLocale with a new Locale built from getCurrentLanguage, then updateConfiguration. I construct PreferenceUtil directly over the same named SharedPreferences (PreferenceUtilModule.PREFS_NAME, MODE_PRIVATE) rather than waiting on injection, because this only needs a plain read. I still need to check that getCurrentLanguage returns a usable default such as English when nothing has been saved yet.

For the test, the LoginTest can run under an application subclass that saves "es" before calling super.onCreate. It should then expect "Iniciar sesión" at the login screen right after registering. Tapping the Spanish button from there should go back to "Log In", which confirms the toggle works from the restored state. The existing toggle test can also switch back and forth to cover both directions.